The no-results check in the music search test types "月亮'", which has a stray apostrophe and looks like a typo. It then repeats the no-results check with "恐龙". The no-match case should run once, on a realistic query, and still check both the message and the hidden count row.

Right now the test types "月亮'" and asserts that search_tv2 shows and rel_search_tv1 is hidden. It then types "恐龙" and asserts only that search_tv2 shows. After that, "静夜" hides search_tv2 and the count in search_tv1 reads "1". The apostrophe step adds nothing that "恐龙" does not already cover. Worse, it tests input nobody would type, so a failure there would say little about real behaviour.

I could fix the typo to plain "月亮" instead. I would need to check the catalog first, because that name might actually match a song and break the no-results assertion. It is simpler to drop the step and move the rel_search_tv1 hidden check onto "恐龙", so one query pins down both sides of the empty state. The steps before and after stay as they are. "静夜" still checks that the message goes away and the count comes back as "1".